The user profile screen reads the signed-in user's name, signature and avatar through video-metadata accessors like getTitle, getChannelId and getPublished. This hides which profile value is shown where and makes the binding easy to get wrong. The screen should read the profile by its real meaning.

Right now bindUserInfo in UserFragment pulls the display name from getTitle, the signature from getChannelId, and the avatar URL from getPublished, falling back to getDescription. That only works because parseUserProfile in ContentRepository stores the "name" value in title, "description" in channelId, "avatar_large" in published and "avatar" in description. The comment about falling back from published to description tells a reader nothing. The model class is being reshaped into a profile type with name, description, avatar and avatarLarge fields, so the fragment has to move to getName, getDescription, getAvatarLarge and getAvatar. Behaviour stays the same: an empty or null signature still falls back to hint_guest_signature, and a null large avatar still falls back to the small one.

Any other callers of the old getters on the profile probably need the same rename, and the serialisation in ContentRepository is changing to match. A test should parse a sample profile JSON. It should check that the name, description and avatar_large values reach the fragment's views, and that "avatar" is used when the large avatar is null.